On the screen for editing an existing goods listing, picking an image for a slot starts an upload loop that misbehaves. It fires a fresh upload of the same file every 100 ms, even while earlier ones are still in flight. It keeps going after the user leaves the screen. It also starts uploading when the picked image couldn't be read at all. Uploads should be retried only once the previous attempt has finished. Leaving the screen should stop further attempts. An unreadable pick should start nothing. The scaled copies should also get a file name that matches their format.

Today each of uploadImage1, uploadImage2 and uploadImage3 runs a loop on a background thread. While its UPLOADCOMPLETE flag is true, the loop sleeps 100 ms and then calls BmobProFile upload on the slot's path. Only onSuccess clears the flag, and onError just logs. So for a slow or failing upload, a new request goes out every 100 ms on top of the ones still pending, and nothing limits how many pile up. The loop is retry-on-failure by design. The flaw is that it never waits for the outcome of the attempt it already started.

I want to keep the loop and its retry behaviour, but let only one attempt per slot be in flight. I'll add a per-slot UPLOADING flag. The loop skips the iteration while it is set and sets it just before calling upload. Both onSuccess and onError clear it. That turns the loop into "try, wait for the result, try again if it failed" without restructuring the callbacks into a recursive retry. A recursive retry started from onError would be the other obvious shape, but it would change more of the code and would mean a second way of ending the loop.

Nothing stops these loops when the screen goes away. They hold the activity as context and keep uploading to a listing the user has abandoned. I'll override onDestroy to set all three UPLOADCOMPLETE flags false. Each loop then exits at its next check of the flag, though a loop that wakes from its sleep with no upload running may still start one more first. An upload already in flight may still finish and run its callback, which only sets fields on the dead activity, so I'll accept that. The comment on the flags has to say that onDestroy clears them too. Shelve_goodsAty has the same loops and gets the same treatment so the two screens stay alike.

In onActivityResult the code calls convertUri1/2/3, shows the result, and then always starts the upload. If the picked content can't be decoded, convertUri probably returns null. The upload would then target a path that is stale or points to a file that was never written, and it would retry forever. I'll guard the upload call on imageUri being non-null and note this next to the existing comment about call order. The temp file names currently end in ".png". The scaled copy is probably compressed as JPEG, which I still need to check in the convertUri bodies. If so, the name should end in ".jpg" so the uploaded file's name matches its contents.

On edge cases: picking a new image while a loop is still running sets UPLOADCOMPLETE true again and starts another loop for the slot. Because the UPLOADING flag is per slot, both loops defer to the single in-flight upload rather than doubling the requests. A success ends both loops. A second pick while an upload runs for the old path means the next retry reads the new image_view path, which matches current behaviour. The flags are plain fields touched from the loop thread and the callback thread. That mirrors how UPLOADCOMPLETE is already used, and I'm not changing it here.

A test should pick an image whose uploads fail by removing the scaled copy after the pick. It should then destroy the screen, restore the file, wait well past a few loop periods, and check that no upload ever lands. That pins down onDestroy ending the loop. Further tests should show that picking an unreadable file starts no upload, and that while one upload is outstanding no second request for the slot is made. The same leaving check should also run against Shelve_goodsAty.